The Android side of the plugin does not build against the real Flutter and Kotlin libraries. InquireQuoteCallback and its sibling classes depend on helper types such as MethodChannel.MethodResult, MapUtils and PairUtils, which are not part of those libraries. The callbacks should compile against the actual Flutter method-channel API and the Kotlin standard library, so the plugin links and can return quote results to Dart.

InquireQuoteCallback keeps a MethodChannel.MethodResult, and buildQuoteMap builds the quoteId, quotePair and quotePrice entries with MapUtils.of and PairUtils.pair. There is no import for MethodChannel. As far as I can tell, MethodResult and those helpers do not match what the Flutter embedding and the Kotlin runtime provide. Flutter's reply interface is io.flutter.plugin.common.MethodChannel.Result. From Java, Kotlin's mapOf and to are reached through MapsKt and TuplesKt. So I retype the field and the constructor parameter to MethodChannel.Result, add the import, and build the map with MapsKt.mapOf over TuplesKt.to pairs. The keys and values stay the same.

I could write my own small map helpers. Using the stdlib matches what AlipayManager and ConsentCallback are moving to. The Kotlin AlipayPlusMpmService also drops its own LazyFactory in favor of the stdlib lazy. The same rename reaches every caller that builds this callback, and those still need a look so none keeps the old type. A test should check that buildQuoteMap returns exactly those three keys with the result's values. A null quote field should still come through as a null value.